Background notification handling is split: the app-lifecycle helper still goes through the old `ReminderHelper` to cancel and schedule reminder notifications, while the analytics module has its own scheduling logic. Reminder scheduling should go through a single path, so that cancel-on-start and schedule-on-background stay consistent.

Right now `AppBackgroundHelper` calls `ReminderHelper.cancelScheduledNotifications()` on first registration of the lifecycle callbacks. It calls `ReminderHelper.scheduleNotifications()` when the last non-ad, non-loading activity stops, right after resetting the count with `AppPreferences.setNotificationCount(0)`. The reset already comes from `app.analytics`, so the count lives there while scheduling goes through a separate helper. That split is probably why the two drift apart. I will point both call sites at `NotificationScheduler` in `app.analytics`: `cancelAllAlarms()` on startup and `scheduleAllNotifications()` on going to the background. The conditions around them stay as they are, including the `activitiesCount <= 0` check and the exclusions for `AdActivity` and `LoadingActivity`.

Other places probably still use `ReminderHelper` and need a look. They should move over too, or `ReminderHelper` should be removed, so that nothing schedules alarms twice. A test should check that the first `register` cancels every alarm and that backgrounding schedules them after the count has been reset to zero.